The user settings screen now lives inside the full-screen settings dialog that the profile opens, but it still behaves as if it were a plain screen in the activity. Its back button asks the activity to go back instead of closing the settings host. Tapping "free up device storage" offloads every song at once with no confirmation. The binding import also points at the wrong package. Every row and button on the screen should feed the settings host, back should close it, and freeing storage should ask the user to confirm before anything is deleted.

Right now every row in the settings list gets its own inline lambda that calls a matching `viewModel.onXClicked()` method: my account, notifications center, upgrade, invite friends, what's new, follow us, FAQ, terms, privacy, reset password, sign out, chords, default separation option and the developer-only admin item. The back button calls `activity?.onBackPressedDispatcher?.onBackPressed()`, and its comment admits that with no attached activity the click does nothing. `freeDeviceStorage` goes straight to `offloadAllSong()`, which calls `viewModel.offloadAllSongs()`. The binding import names `app.transform.FragmentUserSettingsBinding`, but the binding class lives in `ai.moises.databinding`.

The underlying need is the new host. The settings dialog keeps its own back stack and opens screens in response to fragment results such as "my_account_clicked_result" or "admin_clicked_result". It closes when its stack is empty. Sending back through the activity's dispatcher skips that stack, so the settings fragment has to tell the host directly. Deleting every offloadable song on a single tap is also too easy to trigger by accident, so I want a confirmation step first.

Rather than rewrite sixteen lambdas, I'll give every list row one shared item click listener and both header-style buttons one shared button listener. Each listener takes the view, the fragment and an integer that selects the action. That keeps the mapping from item to action in one place, probably next to where the result keys are emitted, instead of spreading it across this fragment. Because those listeners live outside the fragment, `viewModel` can no longer be private. The action that runs after confirmation also has to be reachable from outside, so I'll expose the offload call as a public `() -> Unit` property that the confirm button invokes. A per-item lambda would still work, but it would keep the routing inside this file and make the host-facing keys harder to keep consistent with the host's map.

The indices have to stay distinct within each listener kind. Items use 0 through 13 and buttons use 0 and 1, and nothing checks this at compile time, so a wrong number quietly routes a tap to the wrong screen. I need to line each one up carefully: chords is 0, default separation is 1, admin is 2, sign out is 10, upgrade is 12, and so on. The admin listener must still be attached only when the DeveloperMode flag is on, with the section hidden otherwise. The old back comment claimed a click did nothing without an activity. Whether the new path depends on the activity at all still needs a look in the listener itself.

This fragment depends on several other pieces. The two listener classes need to exist with index tables that match these numbers. The host has to register for every result key those listeners emit, including the close result. The confirmation dialog needs a confirm button that calls back into the fragment. The default separation and chords results must still open their screens through the host. The import fix only works if the generated binding really exposes every field used here, `developerSection` and `adminItem` included.

Tests should pin down that each row produces the result the host maps to the right screen, and that back closes the settings dialog. Tapping free storage should show a confirmation and call `offloadAllSongs` only when the user confirms, never on the first tap. The admin row should react only when developer mode is on.